On the home screen, every hero and scroll-hero view registers itself as a lifecycle observer. Clearing the adapter's observers only releases the most recently created hero. Earlier heroes stay attached to the lifecycle after teardown, so they keep receiving lifecycle events and are probably retained longer than they should be. Clearing observers should detach every hero the adapter created.

Today `SectionHomeAdapter` reassigns the single `heroView` field each time it creates a holder of the hero type or `TYPE_SCROLL_HERO`. It calls `lifecycle.addObserver` on each new view. `removeObserver` then removes only whatever `heroView` holds at that moment, and the existing comment admits this. With several hero holders, every earlier view stays registered. `SectionHomeAdapterV3` has the same shape and needs the same fix.

I'll keep a list of every `RootHeroView` registered as an observer, append to it at both creation sites, and have `removeObserver` iterate that list. I won't try to keep `heroView` as the only reference, and I won't remove the old observer when a new view is created. Older holders are still live in the RecyclerView, and detaching them would cut their lifecycle handling. `heroView` stays for the calls that mean "latest view", like `setAdAvailable`/`setAllowAdRequest`.

Repeated `removeObserver` calls are harmless, since removing an absent observer is a no-op. I don't clear the list, because the adapter is probably torn down afterwards. The comments describing the old single-view behaviour have to be updated. A test should create two hero holders, call `removeObserver`, and assert the lifecycle has no remaining hero observers.